The filter-id joining in GoldMallStyle1SearchFragment casts each selected option to FilterOptionBean, although the selection list's element type probably already provides getId(). The redundant cast and its now-needless import clutter the code. The joined comma-separated ids must come out exactly as before.

When building the search parameters, the fragment walks bean.getCheckOption() and appends each entry's id, with a comma between entries. Each entry is cast to FilterOptionBean first, and that cast is the only reason the FilterOptionBean import exists. FilterGroupBean's getCheckOption() probably returns a typed list whose elements already have getId(), so the cast does nothing. If it returns a raw list, dropping the cast will not compile. I still need to check that signature before removing anything. The same redundant-cast cleanup is happening in ListContainer2ModuleStyleView, where an int division is wrapped in a useless (int).

The intended change is to call getId() directly on the list element and delete the unused import. I am not making any other changes to the loop. The separator logic, the i < size - 1 bound, and the handling of groups with a null selection all stay as they are. A small test should confirm the joined output is unchanged: ids 3 and 7 still give "3,7", and an empty selection still gives "".